On the main screen, the share button, both feedback buttons and the "ask" button send the raw send intent straight out. The app picker titled "Share", "Feedback" or "Ask" never appears. Depending on the device, a default app may take over silently, or no picker with our title is shown. Each of these four actions should open the system chooser with its own title, so the user can pick which app sends the text or email.

In MainActivity, each of these onClick branches builds an ACTION_SEND intent: one for share, two for feedback, one for ask. Each branch then calls Intent.createChooser with a title and throws the result away. createChooser does not change the intent it is given. It returns a new ACTION_CHOOSER intent that wraps the original as EXTRA_INTENT. So the later startActivity gets the bare send intent, and the chooser title is lost. The mistake appears twice in the first handler, on intent, and twice in the second, on nextActivity.

The smallest correct fix is to assign the result back to the same variable in each branch. The existing startActivity call after the switch then launches the chooser with no other change. I could add a separate chooser variable and a direct startActivity in each case. That would break the single-exit shape both handlers use, so reassigning is cleaner. The extras are set before the wrap, so the inner intent still carries EMAIL, SUBJECT, TEXT and type.

Tests that check for ACTION_SEND on what main starts will now see ACTION_CHOOSER. They need to unwrap the chooser. A shared test helper should assert ACTION_CHOOSER, pull EXTRA_INTENT, assert that it is ACTION_SEND and return it. The email and share assertions in MainActivityTest, and the readers' share checks, can use it. ArticleActivity makes the same mistake: it builds a chooser but starts shareIntent. It also passes an empty string where the article URL belongs, so I fix both and expect the shared text to end with the article link.